Downloading a song whose name contains a path separator fails. The user either gets the "下载失败，请稍后重试" toast or no usable file. The same song should still download, saved as a single file directly in the external storage root.

Today downloadUrl joins the external storage root, "/", and the song name from the service. It normalizes that path, and if the result no longer starts with the root plus "/", it shows the failure toast and returns. Names whose "../" leads out of the root are refused outright. A name like "A/B" passes the check but points into a subfolder that probably does not exist, so xUtils likely cannot write there. In both cases a legitimate title costs the user the download.

I will stop refusing and instead map File.separatorChar in the name to '_', so the name always stays one path segment under the root. The toast and the early return go away. The mapping is deterministic, so autoResume with autoRename off still finds a partial file on a retry. A name made only of dots would still resolve oddly, so I need to check whether this file's callers always add a prefix. SingleDesActivity and AlbumDesActivity need the same change. A test should check that a name containing "/" lands in the root with "_", and that ordinary names stay unchanged.